Listener teardown methods across the form fields null-check table lookups with a pointless cast. They write `(Table)getField(...) != null` before calling `removeListener`, and this appears in AufrechnungenPanel's `removeDependencies` and many similar classes. The casts add noise and invite tooling warnings. The checks should read cleanly without changing behaviour.

In `removeDependencies`, the guard looks up "HE2_TblAufrechnungen", casts it to `Table`, and compares it to null before casting again to call `removeListener(this)`. Casting a reference does not change whether it is null, so the first cast adds nothing. It makes the line read as if a type check happens when none does. The neighbouring guards for "HE2_CUebertragAufBezeichnung" and "HE2_NUebertragAufBezeichnung" already compare `getField(...)` directly, so dropping the cast also makes the method consistent with itself.

I only drop the cast inside the condition and keep the one on the call, since `removeListener` is presumably needed as a `Table` method. Behaviour stays identical: a null lookup still skips the call, and a non-Table field would still fail at the remaining cast, exactly as before. The same idiom appears in rueckfrageSection, ExemptionAmountPage, VerlusteBundField and the other teardown methods, so I apply the same edit there. A test would only need to confirm that teardown with a missing table still does not throw.